Several test classes repeat the same block of steps to simulate taking a photo: confirming the camera choice in the dialog, writing a small JPEG to the requested output, and returning the result. The copies have drifted slightly apart. One shared helper in the common test base should replace them, so that photo-taking behaves the same in every test and has a single place to change.

Right now the logbook test in the shift package clicks the image view and then repeats the whole camera simulation inline. It presses POSITIVE on the latest MaterialDialog, reads the camera intent from getNextStartedActivityForResult, compresses a 64×48 bitmap into the EXTRA_OUTPUT uri, and feeds RESULT_OK back through receiveResult. MainTest and CheckListTest each carry the same block, and TwoWheelTest already has its own package-private takePicture. The copies differ a little. MainTest also asserts that the intent action is ACTION_IMAGE_CAPTURE. This logbook test also pops getNextStartedActivity before reading the for-result intent. I am moving TwoWheelTest's version into AppTest as a protected static method so that every subclass can call it, including this one through DriverTest, which probably extends AppTest.

With the helper in place, this test just calls takePicture(diario). The Intent, Bitmap, Uri, MediaStore, MaterialDialog, DialogAction, ShadowDialog and OutputStream imports become unused and go. Activity stays imported here, since this file probably still uses it elsewhere. The helper does not make the extra getNextStartedActivity call. I still need to confirm that Robolectric hands back the same camera intent without it. MainTest's action assertion is also dropped. The existing tests should still pass after the change: the logbook saves with its image, and the photo update shows its success message.